The view lookups in Festival and in several other activities and fragments still wrap findViewById in explicit casts such as (LinearLayout). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly with no behaviour change.

In Festival, onCreate fetches adSpace with a (LinearLayout) cast on findViewById(R.id.last). The Facebook banner setup also casts findViewById(R.id.banner_container) to LinearLayout before clearing it and adding fbadView. Since findViewById became generic, the call infers its return type from the assignment target, so these casts do nothing. A cast only matters where the result is used without an assignment target. That is not the case here, because both results go straight into LinearLayout variables. I'm dropping the casts and keeping the declared types so that inference still picks LinearLayout. I'm not changing the variables to View or anything broader, because adSpace needs setOrientation and adContainer needs removeAllViews.

The same cleanup applies to Privacy (adSpace, creation_back, webView, nativeAdLayout) and to the ChoghadiyaFragment, CalenderFragment and FestivalFragment lookups of imgTouch, iv_next and iv_prev. In Privacy, the cast on inflater.inflate stays, because inflate is not generic. Runtime behaviour should stay the same, since a mismatched layout type will still fail with a ClassCastException at the assignment. There is nothing new to test beyond checking that the build compiles and the screens still inflate.